Nothing happens when the player screen posts a message through UIMessageDispatcher, for example 600 when it comes back to the front. The call does nothing, so UI parts that need to react never hear about it. Messages sent this way should reach every interested UI handler.

Right now UIMessageDispatcher is a lazily created singleton, and its static sendEmptyMessage(int) has an empty body. Every caller's message, such as 600 when the player screen returns to the front, is dropped. There is nowhere to attach a listener either, so no handler can ever receive these messages. I want the dispatcher to hold a list of Android Handlers with register and unregister calls, and to have sendEmptyMessage forward the what value to each registered handler. Handler already has sendEmptyMessage, so forwarding keeps each receiver on its own looper, and I don't need a new callback interface.

I am making sendEmptyMessage an instance method, not a static one, so it can reach the list. That means every caller of the static form needs a look, and those callers should switch to getInstance().sendEmptyMessage. Register, unregister and send are all synchronized because registration can happen on any thread. Register ignores null and skips a handler that is already in the list, so a handler that registers twice still gets each message only once. Tests should check three things: one registered handler receives the what value, a duplicate registration delivers the message once, and a handler that has been unregistered receives nothing.